The unpaid payment detail report (ShriShmp) and the paid payment detail report (ShriShrp) build their query parameters with two near-identical copies of the same code: the sort-key-to-column map, the ORDER BY assembly, and the payment-target list built from the non-purchase and new-payment flags. Any fix to one copy has to be repeated by hand in the other, and the two reports can drift apart. I want a single implementation that both reports share. The paid report should keep adding only its approved-phase condition, and each report should keep its current final tie-break columns.

Today `ShriShmpDAOImpl.params(ShriShmpRequest)` walks the request's sort item list and maps each key through `SORT_COLUMNS`. Unknown keys are skipped, and DESC items get " DESC". It then appends "S.SINSEINO, M.MEISAINO", collects the `shrtaikns` values from `isKonyukagaiFlg` and the new-payment flag, and returns the parameter map. `ShriShrpDAOImpl` has its own `SORT_COLUMNS`, keyed by `ShriShrpRequest.ST_*` constants, and its own copy of the same loop. It builds the same `r`, `sinssykn`, `shrtaikns` and `orderBy` entries, differs only in appending "S.SINSEINO" alone, and adds `phase` set to `PHASE_KESSAI`.

I plan to make the Shmp method the shared one: public static, taking a `FindHSiraiListRequest`, the `SortItemList` and the ORDER BY tail as separate arguments. Shrp then calls it with "S.SINSEINO" and only adds `phase`. I rejected having Shrp extend the Shmp DAO, because both already extend `AbstractMybatisDAO` and implement different DAO interfaces, so inheritance would tie the two DAOs together for no gain. I pass the sort list explicitly rather than reading it from the request, because I'm not sure the common request type exposes `getSortItemList`. Passing it in also leaves each caller free to choose. The Shmp callers, `countShriShmpList` and `findShriShmpDetails`, pass `request.getSortItemList()` and the same tail as before, so their ORDER BY stays the same.

There are things to check. The static method reads Shmp's `SORT_COLUMNS`, so that map has to be static, which it probably already is. Shrp loses its own map, so I need to confirm that the `ShriShrpRequest` sort key constants produce the same strings as the Shmp ones. Otherwise Shrp's sort choices would be silently dropped, because unmatched keys are skipped. I also need to confirm that the flag getters the method uses exist on `FindHSiraiListRequest`, and that both request beans extend it. The null sort list case still falls through to just the tail. After the move, Shrp no longer needs its `SortItem`, `ArrayList` and `HashMap` imports. The same kind of consolidation is happening in other DAOs (GknoSycp, KanzKmsp) at the same time, so this fits that direction.

A test should check the exact `orderBy` string for each report: with no sort list, with mixed ASC and DESC items, and with an unknown key. It should check that `shrtaikns` holds the right values for each combination of the two flags. It should also check that `phase` appears only in the Shrp parameters, while `r` and `sinssykn` are identical in both.